When a form XObject is rendered in XObjectRenderer, content that lies outside the form's BBox still shows up on the page. The form's bounding box should clip what gets drawn, so that the output matches the form's declared area instead of spilling past it.

In both places where XObjectRenderer sets up a nested form renderer, it computes x1, y1, x2, y2 from the form's bounding box. It then hands them to formRenderer.setBoundingBox, but only when the dictionary has more than four items, and in the first case also when the Subtype is a PdfName other than "Form". Telling the renderer its bounding box probably only records the extent. Nothing is cut off, so drawing operations that fall outside the BBox still paint onto the target.

The fix is to call formRenderer.clipRectangle with the same coordinates at both call sites. That turns the bounding box into a real clip region. I keep the existing guards exactly as they are, so only the forms that already had their box applied change behaviour. I still need to check that clipRectangle sets up the clip before setGraphicsState runs in the first path, and that the clip does not leak into the parent page's state. A test should render a form whose content extends past its BBox and check that the pixels outside the box stay untouched.